The four-argument constructor of transxnBase uses cryptic parameter names (ilevel, amode, dsize). Anyone reading the signature, or the tooling hints in an IDE, cannot easily tell what each int means. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

The constructor takes transactionId plus three ints that it copies straight into m_IsolationLevel, m_AccessMode and m_DiagnosticsSize. It then initialises m_LastLSN and m_NextUndoLSN to new walLSN(0,0). Only transactionId reads clearly. The others are abbreviations, and since all four share the type int, a caller can swap them without the compiler noticing. Renaming them to isolationLevel, accessMode and diagnosticsSize lines each one up with its field and makes the signature self-documenting. I could have introduced typed wrappers or an enum to stop argument mix-ups entirely. That would ripple into every caller and into transxnInterface, though, and the aim here is only clarity.

Java parameter names are not part of the method signature, so callers need no changes. The field assignments and the walLSN initialisation stay as they are. No behaviour changes, so existing tests that construct transactions should pass untouched. Any doc comments that mention the old names probably need a look.